The sign-up screen has fallen out of step with the shared header, input and login APIs the other auth screens now use, so it no longer builds cleanly against them. Its header button should close the screen as before, the Next button should still enable only when email and password are both filled in, and a completed registration should still log the user in with the entered password.

Right now SignUpActivity wires its header with showClose, reads fields through an inputText property on binding.email, binding.password and binding.nickname, and passes the password to AuthManager.loginUser as rawPassword. LoginActivity, ForgotPasswordActivity and CourseSelectActivity are settling on getInputText(), a single back-click setter on HeaderBar, and a pwd argument to loginUser. Sign-up probably stops compiling once the older names go. I'm moving it to the same calls rather than keeping aliases for the old names, so every screen goes through one header entry point and one login signature.

The header entry point I mean is setOnBackClickListener. It builds a bar with only the back button, through setButtons. The listener still calls onCloseClick, so closing behaviour stays, but the icon may change from a close icon to a back icon; that needs a visual check. updateButtonState keeps checking only non-emptiness, and submitRegistration still clears focus on all three fields. The password still goes raw to loginUser only on this path, not the Google one. I'll check that loginUser's parameter really is named pwd on the AuthManager form used here. Tests should cover three things: the header tap closes the screen, the button enables only when both email and password are filled, and registration hands the typed password to loginUser.